The save handler in the certification screen uses local variable names that are misspelled or misleading. The first spinner's value is held in `certicifcate1`. Entries two to four hold their program spinner values in `certificate2ED`, `certificate3ED` and `certificate4ED`, even though the values are stored under the "Program" keys. This makes the code hard to read and invites mistakes when someone edits it. The variables should be named after what they hold, matching the keys they are stored under. The data written to the certificate document must not change in any way.

When the certificate form is submitted, the handler reads each spinner's selected item and each text field into locals, puts them into a HashMap, and writes that map to the "certificate" collection under the user's ID. The program spinners feed the "Program1" to "Program4" keys. The locals behind those keys, though, are `certicifcate1`, a typo, and `certificate2ED` through `certificate4ED`. Those names suggest they hold the certification text. That text actually lives in `certificate11`, `certificate22` and so on, which go under the "Certification" keys. Someone reading the map population could easily assume the wrong value is going into the wrong key.

I'm renaming these four locals to `program1` through `program4`. That follows the spinner names (`program1Certification`, …) and the map keys, and each variable's declaration and its single use in `details.put` change together. I'm leaving the other locals alone even though their doubled-digit style is odd. They are spelled correctly and at least not misleading, and renaming them would widen the edit without fixing a real confusion. The same cleanup is happening in other screens, such as `fatherNAmeString` in the profile screen and `jsonResponce` in the job list. The approach here is identical: change Java identifiers only, and leave every Firestore key and intent extra name as it is.

The key strings are the part that must not move. Existing documents, and any code that reads them back, depend on "Program1" and the other keys exactly as written. Only Java identifiers change, so runtime behaviour is unchanged, including the existing rule that entries two to four are read even when hidden. A test, if one is written, would fill the form, submit it, and check that the saved document has the same keys and values as before. In practice, compiling cleanly and finding no remaining references to the old names is the main check.